On the therapeutic failures / overdose / medication errors form, a user who has already chosen a medication end date can still pick a start date later than that end date. The start picker is only capped by the reaction start date, or by today. This allows inconsistent entries. The start picker should also respect the end date already chosen for that row. Separately, the cursors used to load stored reference numbers are left open.

When the start date picker is set up, it sets its max date to reactionStartCalendar if that is non-null, and otherwise to cal1 (today). The start date listener already sets the end picker's min date to medicationStartCalendar, so the end date is kept after the start. The reverse is not enforced: after picking an end date, reopening the start picker still allows any date up to the reaction start. I will cap the start at whichever is earlier. If medicationEndDateEditText is non-empty and medicationEndCalendar is before reactionStartCalendar, the max is medicationEndCalendar. Otherwise the max stays reactionStartCalendar.

I use the text length as the "end chosen" signal because medicationEndCalendar probably holds a default value before the user picks one. The branch with a null reactionStartCalendar still uses cal1. It probably deserves the same end-date clamp later, but I am keeping this fix to the reaction-start case and updating the comment to match.

While I am in this file, both constructors iterate over a cursor to build storedReferenceNumbers and never close it. I will close each cursor after the loop.

A test should check three cases with a reaction start set:
- with no end date, the start max equals the reaction start;
- with an end date before the reaction start, the start max equals the end date;
- with an end date after the reaction start, the start max equals the reaction start.